The browser's `DhirView` keeps its page listener in a field typed as a plain `Object`. As a result, the web view client and the chrome client cast it to `MainActivity.PageListener` every time they reach the main activity. The clients also carry leftovers that add noise without doing anything: a copied URL variable, a log tag stored in a local, and a `StringBuilder` used just to make one log line. I want the listener field to declare the type it really holds and the clients to read plainly, with no change in behaviour. Any future maintenance should be done on clear code.

Today `DhirView.listener` is declared as `Object`, so every callback that needs the activity casts it first. Examples are `onPageFinished`, `onPageStarted` and `onReceivedError` in `BrowserWebViewClient`, plus the progress and title handlers in `BrowserChromeClient`. Each one casts to `MainActivity.PageListener` before reaching `mainActivity`. The casts hide the field's real contract, and they would only fail at runtime if something else were ever assigned. The better fix is to declare the field as `MainActivity.PageListener`. Adding a typed getter, or keeping a cast helper, would leave the loose field type in place. Once the field is typed, every cast can simply be dropped. Whatever code assigns `listener` probably already passes a `PageListener`, but I still need to check each assignment, because anything else will now fail to compile.

While I'm in these files I also want to remove the pointless locals. In `shouldOverrideUrlLoading`, `url2` is just a copy of `url`, made after the `https://` prefix is added, so all its uses can read `url` directly with the same value. That includes the host parse, the facebook "auth" check, the external-link log and the VIEW intent. In `onReceivedTitle`, `str` and `url` exist only to feed one `Log.d`, and `listenerImplementation` is only a cast alias, so those can be inlined. The file-type loop builds "all:" plus the type through a `StringBuilder`, and plain concatenation produces the same string.

None of this should change behaviour. The null checks on `listener` in the chrome client stay where they are. The web view client never checked for null, and the cast didn't either, so that doesn't change. A test should confirm three things: the error layout still appears and counts errors, a page load still resets `errorCount` and hides the layout when it is zero, and both prefixed and unprefixed URLs still route internally or externally exactly as before.